In the Facebook mediation adapter, the native-ad fields are named misleadingly. The field holding the Facebook `NativeAd` is called a loader, and the field holding the `MediaView` is called `nativeAd`. Code like `adapter.nativeAd.getContext()` in the wrapper, or `nativeAd.a()` in destroy, reads as if it acts on the ad when it acts on the media view. Please rename these so each name matches the type it holds, with no change in behaviour.

Today `FacebookAdapter` keeps the Facebook `NativeAd` in `nativeAdLoader` and the `MediaView` in a package-visible field named `nativeAd`. The request path creates both and attaches a `NativeAdListener`. The destroy path calls `B()` and `j()` on the loader and `a()` on the media view. `NativeAdWrapper` reaches into `adapter.nativeAd` to register a `NativeVideoListener`, set the media view, build the ad-choices `TextView` from its context, and pass it to `nativeAd.a` in `trackView`. The wrapper also has its own `nativeAd` field, which is the real ad. So in one method, `nativeAd.k()` and `adapter.nativeAd` refer to different kinds of object, and that is easy to misread.

I'll rename the `NativeAd` field to `nativeAd` and the `MediaView` field to `mediaView` inside the adapter. This is a pure rename: the destroy order, null checks, construction and `i()` call stay as they are. Because `mediaView` is read from outside the adapter, `NativeAdWrapper` has to follow. `NativeAdListener` should get the same naming for its field, its constructor parameter and the comment in `b`, so the identity check `ad != nativeAd` reads naturally. The `MediaView` parameters in `NativeVideoListener` are also called `ad`, so I'll rename those to `mediaView` too. No test should need new assertions. Existing native-ad load, destroy and video-end tests should still pass unchanged, which confirms that nothing is wired differently.